The quick-connect action and the connect/disconnect toggle in the action dispatcher call the activity's general connect routine directly. They should go through the activity's own quick-connect path, like the other UI-triggered connects. That lets quick connect be handled on its own without touching normal connects.

Today ActionRunnable handles action 9 by calling activity.connect() when firstLaunch, started and connectPending are all false. Action 8 toggles: if neither firstLaunch nor started is set, it calls connect() unless a connect is pending; otherwise it calls disconnect2(). The disconnect side already goes through a separate entry point, disconnect2(), but the connect side calls the base connect() that every other caller also uses. So a quick connect looks the same as any other connect. MainActivity is getting connect2(), documented as the connect for QUICK_CONNECT, the toggle and a UI callback. For now it simply forwards to connect(), so I only need to switch these two call sites over.

The guards stay exactly as they are, so repeated triggers still cannot start a second connect, and action 16 and the disconnect branch of 8 are unchanged. I don't want to move the guards into connect2(), because the comments here document them at the call site. A test should check that action 9 connects once when idle and does nothing while connectPending, started or firstLaunch is set. It should also check that action 8 connects when idle and disconnects otherwise.